The challan issue panel still loads its item list from ItemStore. Other screens, such as the ex-challan issue panel and the entry dialog, now get their item, shelf and account lists from a single shared list provider. This panel should use that same provider, with the same company and flag arguments, so that every screen offers the same item names and there is one source to maintain.

ChallanIssuePanel fills challanField from ItemStore.getInstance().getItemNames(0L, false) in three places. One is the constructor. Another is handleCommand, when the event command is 46. The third is reloadChallans. The other screens I am moving over now call AccountListProvider.getInstance() for the same kind of list, using the same getItemNames(0L, false) signature. Leaving this panel on ItemStore would keep a second path for item names, so its combo could drift from the others. The ReportDialogController also still calls ItemStore, and I am switching its import the same way. Once those callers are gone, ItemStore can probably be retired, but that needs a check across the project.

The swap is a direct replacement of the import and the three call sites. The arguments stay 0L and false, and issuedToField keeps loading from controller.getItemList(). I considered pulling the three identical loads into one helper. I am holding off so this change stays a plain rename and matches how the other files are handled. A test should confirm that the constructor, command 46 and reloadChallans all fill challanField with the provider's names for company 0 with the flag false. It should also confirm that other commands leave the list alone.